The more-apps grid builds each app's icon URL from a fixed, hard-coded host and image path, no matter which server the app list came from. When the base URL is overridden, for example to point at a local test server, the list loads from that server but every icon is still requested from the old fixed host. Icons should come from the same server as the list, under its images path, so that switching servers moves everything together. A test should prove that a served icon appears in the grid and that an app whose icon is missing keeps the placeholder.

Right now `start` parses each entry of the exit JSON and turns its "icon" field into a URL by appending it to a hard-coded images location on a fixed host. `ApiClient.request`, meanwhile, reads the "apiclient.base.url" system property and falls back to BASE_URL. So the list and the icons can come from different places. I want one way to get the base URL: a `baseUrl()` on `ApiClient` that `request` also uses, and have `start` build the icon URL as that base plus "images/" plus the name. Duplicating the `System.getProperty` call inside the activity would work, but the two lookups could drift apart, so I'll keep the lookup in one place.

For the test, the current setup writes the served JSON to a loose temp file, so there is nowhere to put images beside it. I'll make a temp directory, put exit.json inside it, and copy a real PNG into an images subfolder as i0.png. This probably relies on `AppListServer` serving sibling files from the JSON's directory, which I still need to check or extend. I'm also assuming the served entries name their icons i0.png, i1.png and so on, which needs a look in `json`/`serve`. Only the first icon exists, so the second entry's request fails, and that is the edge case I want covered.

The test should wait until the first grid child's ImageView holds a bitmap matching the decoded source PNG, using `sameAs` and not an identity check, since the loader decodes its own copy. It should then assert that the second child still shows `app_icon_placeholder` once decoded from resources. The existing click assertion stays as it is. Reading views via `getChildAt` assumes the grid has laid out its children under Robolectric, which the `await` should cover.